MainActivity's local and field names have become hard to follow. Several are misspelled or misleading. The watch-video button field is called `wathvideo`. The Firebase root objects are `roouter` and `vouter`. The daily checking value read from the settings snapshot sits in `taks`. The date-formatting code stores its pattern in `video` and the formatted date in `Video`, in two places. The math section's preferences object is named after scratch cards. Please rename these so each name says what the value is. Behaviour must not change at all, since this is purely a readability cleanup before further work on the activity.

MainActivity wires up a set of LinearLayout buttons, listens to the Firebase root for remote settings, and computes `current_date` as a yyyyMMdd integer. The logic works, but the names get in the way. The field bound to `R.id.watchvideo` is declared as `wathvideo`, which is a typo of the very id it holds. The database instance and root reference are `roouter` and `vouter`, which are meaningless. In `onDataChange` the string built from `daily_checking_point` is stored in `taks`. The date code names the format pattern `video` and the formatted result `Video`, so two locals differ only by case and neither has anything to do with video. In the math click handler, the SharedPreferences for "mathtime" is held in a variable called `sharedPreferencesScratch1`, which looks copied from a scratch-card handler.

The fix is renaming only. I'll use `watchvideo` to match the layout id, `database` and `rootRef` for the Firebase objects, `checking` for the daily checking string, `pattern` and `today` for the date code, and `sharedPreferencesMath` for the math preferences. Every expression keeps its exact shape. The "mathtime" preference name and key stay untouched because they are persisted data, so renaming them would lose users' stored timestamps. The snapshot keys `daily_checking_point` and `break_time_watchads` stay as well, since they are remote data paths rather than Java identifiers.

I could pull the duplicated yyyyMMdd block into a helper, because it appears both at the top level and inside a click handler that checks `checkvpn()` and `current_date > server_date`. That would change structure, though, and the request is a pure rename. I'll keep both copies and give them the same new names so they read identically. A later change can dedupe them.

Each rename must cover every use. `wathvideo` is used at its declaration, in the `findViewById` call and in `setOnClickListener`, so all three need the new name. The date locals are scoped inside their own blocks, and the second copy sits in an inner listener. Renaming `Video` to `today` can't shadow anything as long as no field called `today` or `pattern` exists. Since the class field list only shows the ImageView, LinearLayouts, ad and date int, I should still glance through the rest of the fields to confirm. `database` and `rootRef` are locals in onCreate, and I need to check that nothing later in the method already declares those names. `settingsListener` keeps its name and is still assigned from the new `rootRef`, so any removal of the listener elsewhere is unaffected.

Other files shouldn't need changes. The layout id `watchvideo` already exists, and only the Java field name changes. These are private or local identifiers, so nothing outside the class can reference them, though a quick search for `wathvideo` in the project is cheap insurance.

There is no behaviour to test beyond compiling. A useful check is that the build succeeds and that the watch-video button still responds to clicks. The daily checking point should still parse from remote config, and `current_date` should still equal today's date as an eight-digit integer. Any existing UI test that taps the watch-video layout by id should pass unchanged.